On the phone-code login screen, the SMS autofill can go wrong in three ways. When a verification text arrives, both the broadcast receiver and the SMS-store observer can report it, and the code may be typed in twice. The digits are appended from a background thread rather than the main thread. If the user leaves the screen before any code arrives, the SMS listeners stay registered. The code should be typed once, on the UI thread, and the listeners should go away when the screen closes.

Today the callback that receives smsData parses the code. If one is found, it unregisters smsReceiver and the smsobserver, clears smsPwd, and starts a thread that sleeps between digits and calls binding.smsPwd.appendText straight from that thread. Nothing marks the first report as handled. When the observer reports the same message after the receiver has, the callback runs again. It probably calls unregisterReceiver on a receiver that is already unregistered, and it starts a second typing thread against the same box. onDestroy only calls super, so listeners armed by get-code outlive the activity if no code ever comes. I'll use smsReceiver itself as the "still armed" marker. After a successful parse I unregister it and set it to null, and the callback returns early when it is null. That avoids adding a separate flag. onDestroy then unregisters both listeners only while smsReceiver is non-null, which avoids a double unregister. The sleep stays on the worker thread. Each digit is captured into a local and appended through runOnUiThread, so the view is touched only on the main thread and the 200 ms pacing is kept.

The test should send the SMS_RECEIVED broadcast, then fire the observer's "Action_Sms_Receiver" report with the same text, and check that login still happens once. It should also open the screen, press get-code, assert that an SmsReceiver is registered, finish the activity, and assert that none remains.